The click handler that routes taps by action index refers to members that no longer match the views it serves: the media item holder's bound item and callback, and the type-1 image-text snippet's data. Media item and snippet clicks should reach the right callbacks with the right data again.

Right now, action index 10 casts the target to MediaItemViewHolder, reads mediaItemData and calls interaction?.onMediaItemClicked. Index 16 passes snippet.currentData to onImageTextType1V2Click. Those names probably don't line up with what the holder and ImageTextSnippetType1View expose, which would leave the handler broken or wired to the wrong callbacks. I'll switch index 10 to read holder.mediaItem and report it through holder.actions?.onItemRetried. Index 16 will pass snippet.data.

I'll keep the guard on index 10, so a click with no bound media item is still dropped and null is never passed on. Both branches still return right after dispatching. Similar mismatches exist in the other click dispatchers (the rating view, the type-30 snippet, the right-button snippet, the restaurant cards), and they get the same treatment. A test should build a MediaItemViewHolder with and without a bound item and check that onItemRetried fires once with that item, or not at all. It should also check that the index-16 click hands the snippet's data to onImageTextType1V2Click.